Removing several items at once from the recycler data source view gives the adapter wrong change notifications. Whenever the items to remove are not one contiguous run in the list, the wrong position is reported as removed, and duplicates report only a single removal. The list view then shows stale or misplaced rows. Every removed item should be reported at its real position so the display matches the data.

Right now removeDataSourceList uses Collections.indexOfSubList to find one starting index. That only works when the collection sits in the list as a single contiguous run, and it returns -1 otherwise. It then calls removeAll, which drops every equal element, duplicates included. If anything was removed it sends a single notifyItemRemoved at that index, shifted by getHeaderCount when the adapter is a RecyclerAdapter, followed by a range change. So scattered or duplicated matches get one removal notice, possibly at -1 plus the header count, while several rows actually vanished.

I'll walk the list from the end toward the start. For each element that dataSourcelist contains, I remove it and notify at its own header-adjusted position. Going backwards keeps the earlier indices valid, so no offsets need tracking. I keep the lowest index removed and issue one notifyItemRangeChanged from there to the end, as before. Removing everything equal, duplicates included, stays the same as with removeAll. A test should remove non-adjacent items and duplicates, with and without headers, and check that each removal notice lands at the right position.